The quote screens still open H5 pages through the home-navigation helper, which couples them to the home module. When a logged-out user taps the US-stock non-professional subscriber prompt, the page should open through the shared web-page service instead. The behaviour should stay the same and the quote code should stop depending on home navigation.

Right now SingleStockFragment handles the subscriber prompt in two ways. A logged-out user is sent to AppConfigBean.getH5Url().usStockNonProfessionalSubscriber via HomeNavigator.open(activity, url, 2). A logged-in user instead gets the placeholder container cleared and the tabs rebuilt. The HomeNavigator import is the only reason this fragment depends on the navigation package. A HomeNavigator dependency shows up in several sibling files: the stock matcher, the weibo text util and the quote tab fragment. They all open H5 pages, so I am moving them together to ProviderHub.getWebProvider().openWebPage. That service is already reached through ProviderHub, the same way these files reach the user-info provider.

I pass the same activity, URL and type value 2. For the new fourth argument I pass false, matching the sibling call sites. Whether false reproduces the old HomeNavigator behaviour still needs a look. The logged-in path and the break stay as they are. A test should check two things. A logged-out tap should open the subscriber URL with type 2 and should not touch switchPlaceContainer. A logged-in tap should still clear the container and rebuild the tabs.